BindResultCallback posts its E22 call-Bluetooth request through an unclear bus handle, w.a.a.c_2, with b() and g(). It also imports ZhBraceletManager from a package path that no longer matches where the class lives. The code is hard to read and may fail to compile. It should use the project's real event bus and the current manager location, and keep the same behaviour.

After a successful bind, the callback calls ZhBraceletManager.getInstance().onDeviceBound(). For E22 devices it then builds a RequestBindCallBTEvent. The event's name is "E22-CALL " plus the last four characters of deviceAddress, and it carries btAddress and forceShow = true. The event is posted with w.a.a.c_2.b().g(event). That name is unclear. Sibling classes making the same switch (CloudFacesCallback, ConnectCallback, SyncManager) treat b() as the default EventBus and g() as post. I import org.greenrobot.eventbus.EventBus and use EventBus.getDefault().post(event) instead. I also point the ZhBraceletManager import at app.device.command, since other files already statically import it from there.

This is a rename, not a new route, so the event still goes to the default bus. The non-E22 path stays untouched. Other files in the project probably still use w.a.a.c_2 and need the same switch. A test should bind an E22 device and check that one RequestBindCallBTEvent reaches a subscriber on the default bus with the right name, btAddress and forceShow true. It should also check that no such event is sent for a non-E22 device.